The install-state listener compares the Play Core install status against the bare number 11, with a comment explaining that it means "downloaded". This is hard to read and brittle. The check should use the library's named status, so its intent is plain and it can't quietly drift.

Today onStateUpdate in InstallStateTracker posts true to installed only when state.installStatus() equals the literal 11. A separate comment says this means InstallStatus.DOWNLOADED, and the class doc also says "status 11". The behaviour is right, but the meaning sits in comments that can fall out of sync. Anyone reading the code has to trust the comment or look up the library. Other places in the codebase have the same habit with biometric results, zip progress ordinals, styleable indices and scroll states, so this is one of several cleanups of the same kind.

I'll import InstallStatus, compare against InstallStatus.DOWNLOADED, drop the explanatory comment and update the class doc to name the status. Keeping the number with a better comment would still leave the code unreadable on its own. The comparison should stay a plain equality: true only for DOWNLOADED, false for every other status. A test can feed a mocked InstallState with DOWNLOADED and with some other status, such as INSTALLED, and check the posted value.